The messaging repository, like several other data classes, imports the Apollo client and fetch-policy types under short, meaningless aliases (b_2 for ApolloClient, h for FetchPolicy). That makes the constructor signature and every network call hard to read: "executeSafely(h.NetworkOnly)" says nothing to someone scanning the code. We want these types to appear under their real names throughout, so that the dependency and the cache behaviour of each call are obvious at a glance. Behaviour must not change.

Right now MessagingRepository takes its client as b_2, which is an import alias for com.apollographql.apollo3.ApolloClient. Its three network calls, for the create-conversation mutation, the chat-by-delivery query, and the external referral delivery query, each pass h.NetworkOnly, where h is an alias for the normalized-cache FetchPolicy. Each call returns a Left unchanged and maps a Right. The aliases add no disambiguation, because nothing else in the file is named ApolloClient or FetchPolicy, so they are only noise.

The fix is to import both types under their own names, type the constructor parameter as ApolloClient, and write FetchPolicy.NetworkOnly at the three call sites. I considered also cleaning up the other aliases in the file, such as s0_2 for Optional.Present and the renamed almerix and app types like Appointment, ErrorLogEntry and BrivaLixError. Some of those look like deliberate domain names, though, and s0_2 is still used elsewhere in the codebase. Keeping this step to the Apollo client and fetch-policy aliases leaves it narrow and mechanical, and it matches the same cleanup in GraphQlExecutor, GalreVikRepository, AlsaTraFetcher and AccountRepository. Those files get the same treatment, and where Optional.Absent was aliased, they switch to the plain Optional import.

Since this is a pure rename, the only real risks are a leftover reference to h or b_2 that would break the build, or an accidental change to a fetch policy. Every call here should stay NetworkOnly. Callers that build MessagingRepository with an ApolloClient are unaffected, because the type is identical. Existing tests should pass unchanged. What's worth checking is that each method still issues its request with NetworkOnly and still returns a Left from the request unchanged.